The ad hoc appointment screen and the new appointment screen each use their own copy of the calendar day decorators, one set under core and one under scheduling. The two copies can drift apart, so the same calendar may look or behave differently on the two screens. The in-house calendar widget has also been reworked, and its date and month listener types now go by different names. The ad hoc screen should use the single shared set of decorators and the widget's current listener types, and keep compiling and behaving as before.

AdHocAppointmentActivity currently imports CalendarDecoratorHolder, ColorDayDecorator, DayDecorator and DecoratorSetter from core. It implements DateSelectedListener and MonthChangedListener from the calendar_material package. NewAppointmentActivity is moving off its scheduling copies of the same four classes and onto the shared decorators package. The widget now reports events through CalendarSelectionListener.onDateSelected(MaterialCalendarView, CalendarDay, boolean) and CalendarEventListener.onMonthChanged(CalendarDay). If this activity keeps pointing at the core copies and the old interface names, the two screens diverge, and it probably stops compiling once the old names are gone.

The simplest fix is to switch the four decorator imports to the decorators package, and swap the two interfaces in the implements clause for the new ones. I would rather not keep the core copies alive or add adapter interfaces with the old names. That would keep two sources of truth, and removing those is the point. The activity's existing onDateSelected and onMonthChanged methods still need a look, to confirm their parameter lists match the new interfaces exactly so the @Override annotations still hold.

Other parts of this activity may need the same treatment as NewAppointmentActivity. That screen moves from getPrevButton to getPreviousButton, from setOnDateSelectedListener to setOnDateChangedListener, and from getState().builder() with CalendarBuilder to state().edit() with StateBuilder. Its holder call also moves from addDate to setDate. The shared CalendarDecoratorHolder only offers setDate, so any addDate call here has to change too. After that I should check whether anything still imports the core decorators before deleting them. A test should pin down two things: tapping a day still reaches onDateSelected and makes the holder bold that day, and paging months reaches onMonthChanged with the first day of the new month.